Timeout, InputMethodInfo and Dependency objects of ElementProperties can only be created through an existing ElementProperties instance. That makes them hard to build, reuse or deserialize on their own. They should stand alone while ElementProperties keeps its current defaults and dependency behaviour.

The constructor creates its defaults with the qualified form this.new Timeout() and this.new InputMethodInfo(), and addDependency builds its entry with this.new Dependency(). That syntax only compiles for inner classes, so each of these objects carries a hidden reference to its owning ElementProperties. Serializers that need a plain no-arg construction probably choke on that. It also means nothing else can create a Dependency or Timeout without first having an owner. I want these types independent of any enclosing instance, either static nested or standalone. The qualified this.new form is invalid for a non-inner class, so these three creation sites must switch to a plain new.

Before I detach the types, I need to check that none of them reads fields or methods of the enclosing ElementProperties. I also need to check other callers that use the outer.new pattern. Tests should confirm that a fresh instance still has a non-null timeout and inputMethodInfo and signalType NONE. They should also confirm that addDependency stores the given uuid and answer text, and that a serialize and deserialize round trip keeps these nested values.